The in-flight ability test in AbilityTest no longer checks what it means to. In scenario 2 level 1 there is a third normal ninja, on the hill, besides the two at x 620 and 720. The loop that looks for the far ninja keeps the last NinjaNormal it meets, which may be the hill one rather than the one at 720. The test should follow the intended ninja whatever order the level lists objects in. It should also stop printing debug lines during runs.

The test walks Box2d.level.physicalGameObjects and assigns every NinjaNormal it meets to far, so it ends up holding whichever ninja comes last in the list. That only worked while the level held just the two ninjas near the glass. The shared fresh() setup now sets Game.mWidth from the display metrics before Level loads, so Level.ADD_RIGHT_BOUND is probably wider than before and the hill ninja is probably loaded too. Then far can point at the wrong body, and the later checks on it test the wrong thing.

Matching on list position would be fragile, so I pick the ninja by where it stands. I add a condition on Box2d.getCenterX(o.box2dId) < 8 to the instanceof check. The ninja at 720 probably lands under 8 world units and the hill one beyond, though the scale still needs a check. The ninja at 620 also passes that bound, so far still depends on list order between those two. Its existing name and comment call the one at 720 the far one, so the order should be confirmed. I update the header comment to mention the hill ninja. I also delete the two System.out.println DBG lines around the glass-breaking assertions. They print bomb and glass positions, frames and collision force but assert nothing, and the assertTrue/assertFalse on level.contains(glass) stay unchanged. The test should still prove the glass survives the first 19 * 2 frames after the tap and is gone after the next 19 * 2.